The public chat list in the live room has several display bugs. A user's headwear frame sometimes disappears on messages that should show it, especially while scrolling. Newly appended messages sometimes animate in at the wrong spot. Cards without a configured background get a wrong fill colour instead of the intended faint translucent one. And the small tag badge on nobility-style messages shows the sender's avatar instead of the configured tag icon. All four should behave correctly so that chat messages look consistent and as designed.

The headwear problem comes from view recycling. In the branches that bind `holder.headwear`, a non-empty `getHeadwearUrl()` loads the image, and an empty one sets the view to INVISIBLE. Nothing sets it back to visible. So once a holder has bound a message without headwear, every later message bound to that holder loads its frame into a hidden view. There are three such places, one in the livemessage path and two for `liveText`. Each needs an explicit VISIBLE next to the load. I could reset visibility once at the top of binding instead. But the state should be set in both branches right where it is decided, because that is the usual recycler pattern and it keeps each branch self-contained.

`addData` appends to `mWrappers` and then calls `notifyItemInserted(mWrappers.size())`. After the add, the new item sits at `size() - 1`, so the adapter reports a position one past the end. That misplaces the insert animation and can confuse RecyclerView's bookkeeping. The fix is to report `size() - 1`. A test should add to an empty adapter and to a non-empty one, and check that the notified position equals the index of the new wrapper.

In the background builder, the case where `backgroundFill` is null or empty passes `R.color.clear_10` straight into the colour array of the `GradientDrawable`. That is a resource ID, not an ARGB value, so the drawable paints whatever colour that integer happens to encode. It has to be resolved through `ContextCompat.getColor(mContext, ...)`. The non-empty branch builds its own colours array and I am not touching it. I should probably confirm that `ContextCompat` is already imported in this file, since that is the only other edit this needs.

For the nobility tag, the condition already checks `pubConfig.getTagIconUrl()`, yet the load uses `payloadUser.getHead()`. That shows the avatar and also depends on `payloadUser` being non-null. The neighbouring comment even rationalises this. Loading the tag icon URL makes the image match the condition that controls visibility and drops the null dependency. The comment should be corrected to say it shows the tag icon. The margin handling after the load stays as it is.

There is no obvious place for unit tests on Glide loads. Still, an adapter test could bind a holder with an empty headwear URL and then with a non-empty one, and assert the view ends up VISIBLE. A similar test could check that the fallback gradient's colour matches the resolved `clear_10` value.